The hero panel sets its portrait's texture filter through an unclear, fully qualified enum path instead of libGDX's standard texture filter enum. I want it to use the readable, standard `Texture.TextureFilter` type, matching the other widgets that load atlas images. Then the filtering code is consistent and easy to follow, and the portraits still render with linear filtering.

Today `HeroPanel`'s constructor looks up the region `heroName + "d"` at index 2 from `charaAtlas`. It then calls `region.e().a(...)` with `b.a.a.e.p.a_2.Linear` for both arguments, and wraps the region in an `Image`. That enum name is unclear. The same pattern appears across the battle and window widgets, and they are moving to `Texture.TextureFilter.Linear`. This panel should match them. I'll import `com.badlogic.gdx.graphics.Texture` rather than writing out the full path, because that is how the sibling classes do it. The call still passes Linear for both arguments, so filtering does not change.

The main thing to confirm is that the method reached by `e().a(...)` accepts `Texture.TextureFilter`. If its parameter type is still the old enum, this won't compile, so its declaration probably needs the same switch and still needs a look. The `b.a.a.e.b_2.c` colour used for the button tint is a separate concern, and I'm leaving it as is. The checks are a clean build and the hero image's texture reporting Linear for both min and mag filters.